A request can go out carrying the wrong headers. This happens when another request changes the shared headers after the first request is made but before it is actually sent on the IO thread. Each request should carry the headers exactly as they were at the moment it was made, so quick successive calls stop mixing up their headers.

Today both interceptors in ApiClient copy `headers.build()` onto the outgoing request at send time. `headers` is one static `Headers.Builder` shared by every call. HttpRequestModel's `deliver` subscribes on `Schedulers.io()`, so the send happens later on another thread. If the caller changes `ApiClient.headers` for the next call in the meantime, the earlier call picks up those new values. Changing the static builder into something per-call would ripple through every caller that sets headers. I would rather keep it and take a snapshot instead. I'll add a ThreadLocal `callHeaders`, and the interceptors will use it when it is set and fall back to `headers.build()` otherwise. That way anything that doesn't go through HttpRequestModel behaves as before.

In `deliver`, I build the snapshot on the calling thread. Inside `Observable.defer` I set it on the IO thread, and `doFinally` removes it, so a pooled thread doesn't keep stale headers. This depends on the interceptor running on the same thread as the subscription. That is probably true for a synchronous call adapter, but it still needs a look. A test should mutate the headers right after making a call and assert that the request still carries the original values.